The 3-D Secure post-redirect screen now collects its completion events from the Adyen redirect view model through `events`, but the view model only exposes them as `eventFlow`, and its private channel already uses the name `events`. The screen should be able to collect completions under that name while existing `eventFlow` collectors keep working.

Today `AdyenRedirectViewModel` holds a private buffered `Channel` called `events` and exposes it as `eventFlow` through `receiveAsFlow`, so each event reaches one collector only. `isRenvanorDeeplinkScheme` sends `Completed` into that channel when the uri scheme is `exampleapp`. The redirect screen's `LaunchedEffect` wants to read `viewModel.events`, and a public `events` property cannot coexist with a private member of the same name. So I rename the channel to `completions`, update the `trySend` call, and add `events` as a getter that returns `eventFlow`.

I keep `eventFlow` rather than replacing it, because other callers or tests probably still use it. Because the getter returns the same flow object, the one-collector delivery and the buffering do not change. A second collector on either name would compete for the same events, which matches the current behaviour. A test should check two things. First, a uri with the `exampleapp` scheme returns true and emits `Completed` on `events`. Second, any other scheme returns false and emits nothing.